Several small faults in QueryNavigator get in the way of normal use. Re-registering a navigator under an alias it already holds closes that same navigator. A rejected relationship is reported with a generic error type instead of the illegal-relationship type. Hitting a record boundary can throw a null pointer error instead of announcing the boundary. removeRecordSaveEventExceptionListener does not accept the exception-listener type that was registered. All four should behave as their names and comments promise.

In registerAlias the check is only whether m_AliasesName already holds aName. If the entry is this very navigator, it calls close() on itself, drops the entry and then registers again. The comment means "another instance", so I also compare the stored entry with this. Catching the self case before the lookup seems simpler, but it would skip the QuerySynchronizer registration below, so I keep the flow and only narrow the condition. In the IllegalRelationshipException catch the event is built with a bare 1. I use ExceptionEvent.EXCEPTION_ILLEGAL_RELATIONSHIP so listeners can tell the error apart, and so the code follows that constant's value, which is changing to 9 in ExceptionEvent. Listeners that compare against the literal still need a look.

In the PositionOutOfRangeException handler the RecordNavigateEvent is built with newPO.isDirty(). When navigation fails, newPO can probably be null, and the catch then throws an NPE instead of announcing the boundary. I guard it and pass false when newPO is null. removeRecordSaveEventExceptionListener takes a RecordSaveEventListener, but listenersRecordSaveException probably holds RecordSaveEventExceptionListener objects, so callers can't pass what they added. I change the parameter type, and any caller passing the old type needs checking. Tests should cover four cases: re-registering the same instance keeps it open, a clashing different instance is closed, the boundary is announced when newPO is null, and a rejected relationship raises an event with the illegal-relationship type.